The DAO implementation for tap pairing spells its Kotlin runtime types with short, unclear aliases. The unit return type is g9.p_2, with g9.p_2.a as the unit value. The continuation parameter is k9.c_2, and the converter list uses ba.b_2 and h9.v_2.d. Nobody reading it can tell these are Unit, Continuation, KClass and an empty list. Other DAO implementations in the project are moving to the real Kotlin names. This one should follow, so the DAOs read consistently and the types match the Kotlin runtime that the DAO interfaces expect. Behaviour must stay exactly the same.

TapPairingDao_Impl has three groups of write helpers, one each for clearMap, deleteDevice and deletePairing, plus the three upserts. Each group has a public static Action wrapper and a private Sql or On worker, and every one returns g9.p_2, with each worker returning g9.p_2.a. The Sql workers prepare the fixed statement with U, run N, return the unit value and close the statement in finally. The suspend entry points take a k9.c_2 completion and pass it to s0.b_2.q. Writes use the flags false, true and reads use true, false. A write returns the COROUTINE_SUSPENDED marker unchanged and otherwise returns g9.p_2.a. Reads return q's result directly. The companion's getRequiredConverters returns List<ba.b_2> as h9.v_2.d.

The trouble is readability and consistency. The aliases hide what the types are. ContactPlanDao_Impl, ContactLogDao_Impl and FamilyTaskDao_Impl are being changed to kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow in the same work. If this file keeps the old spellings, it becomes the odd one out, and a reader has to map the aliases by hand again.

I'll switch each alias to its Kotlin name: g9.p_2 becomes kotlin.Unit, g9.p_2.a becomes kotlin.Unit.INSTANCE, and k9.c_2 becomes kotlin.coroutines.Continuation. In the companion, the converter list becomes List<kotlin.reflect.KClass> and returns kotlin.collections.CollectionsKt.emptyList(). I could add imports and use the short names instead, but the sibling files use fully qualified names. Keeping that style avoids clashes with the other single-letter packages and keeps the files uniform. The comment in clearMap that names the unit value needs the new spelling too.

I am deliberately leaving s0.b_2.q, l9.a_2.COROUTINE_SUSPENDED, y5.a_2, y5.c_2 and v9.k_2.f alone. They are outside the scope of this rename, and the sibling DAO files leave them unchanged as well. The SQL text, the flag pairs, the try/finally close and the rethrow path stay exactly as they are. So do the list-versus-single adapter calls in the upserts: c for the person map, b for the device and the pairing. The behaviour has to be the same.

One point needs care. Writes compare q's result with the suspension marker and then return the unit value. That return only stays correct if kotlin.Unit.INSTANCE is the same object the rest of the code sees. That holds if g9.p_2 really was Unit, and I should confirm it before swapping. For getRequiredConverters, emptyList() has to behave like h9.v_2.d for callers that only iterate or check size. It is probably the same empty-list singleton, but that still needs a look. The override signatures must also match the TapPairingDao interface, which presumably declares the suspend functions with Continuation. If the interface file still uses k9.c_2, it needs the same rename or compilation breaks. The other DAOs are being handled alongside.

Tests should pin down the behaviour, not the names. Each write (clearMap, deleteDevice, deletePairing, the three upserts) should complete with Unit and leave the expected table state: the delete calls empty their whole table because there is no WHERE clause, and upsertMap writes every list entry. getPairing should return null for an empty table and the row with id 1 otherwise. getRequiredConverters should return an empty list. A build check that the class still satisfies its interface covers the signature side.